Several task classes hold fields for values that nothing reads. MlsActionTask keeps its client and a buzz flag. Similar unused fields sit in MlsSession and SendAttachmentTask. Drop this dead state so readers aren't misled about what each task depends on, and keep the constructor signatures that callers use unchanged.

MlsActionTask stores client and buzz as public final fields. The class comment describes buzz as marking an action that notifies, but the task only needs viewModel, path, name and done to send the action to /v1/objects/{path}/{name} and report acknowledgement. I'm treating client and buzz as dead and plan to drop both fields along with the mention of buzz in the comment. Before I do that, I still need to check that nothing outside the class reads these public fields. The same cleanup applies to MlsSession.registry and to SendAttachmentTask's client and isVideo. In the second SendAttachmentTask constructor, client was only ever set to null.

I'm keeping the constructor parameters even where their values are no longer stored. Narrowing the signatures would force edits at every call site, and this change should be purely internal. Tests should confirm that each constructor still accepts the same arguments. They should also confirm that the action task still calls done with the acknowledgement result on the main thread.